The outgoing-call test covers startCall, the service notification, the call screen, the meeting and the answered-call timer, but it never exercises the audio route button. A regression in switching an active call to the speaker would go unnoticed. The test should show that tapping the route button during a connected call actually turns the speaker on in communication mode.

Today outgoingCallConnectsAndCountsTime starts the host and places a call. It waits for the timer to appear, then checks that the conference members are RT_visitor and RT_agent and that the visitor is not muted. It stops there. The speaker path probably depends on runtime permissions and on the audio manager being set to the right mode, so breakage there is easy to miss. I want to extend this same test rather than write a new one. The call is already connected at that point, and the install already granted the permissions. Reusing that state keeps the check realistic.

After the existing assertions, I tap the third "Image Button" (index 2) through CallsHost.tap. I then take AudioManager from CallsHost.context and wait until isSpeakerphoneOn is true and mode equals MODE_IN_COMMUNICATION. I use waitFor rather than a direct assert because the switch is probably asynchronous. The index-based tap is fragile if the controls are reordered, so that still needs a look. I also update the doc comment to mention the speaker. This needs the android.media.AudioManager import.